The consent screen's click throttle can wrongly block taps after a reboot. Because the device uptime clock restarts at boot, a last-click time stored before the reboot can look like it is in the future. The throttle should treat such a stale time as long past and let the tap through.

The click handler computes timeDiff as SystemClock.uptimeMillis() minus DeviceInfo.getInstance().getLastClickTime(). The last click time is kept in DeviceInfo so that the throttle survives recreating the fragment. uptimeMillis restarts from zero at boot, though. If the stored value comes from before a reboot (probably possible if DeviceInfo persists it, which still needs a look), the difference is negative. A negative value always satisfies timeDiff <= clickDelay, so the click is blocked until uptime catches up with the old value.

Clearing the stored value on boot would need wiring elsewhere. Instead I guard locally: when currentMillis is below the stored time, I use Long.MAX_VALUE so both the server-timeout branch and any other delay checks pass. I read getLastClickTime once into a local variable. Equal times still give zero and stay blocked. A test should pin down that a stored time greater than the current uptime does not block, and that normal recent clicks still do.